Searching the object and column lists with text that contains a single quote (for example "it's" or "备注'说明") does not behave as a normal search, and saving a table comment that ends with a backslash (such as "订单C:\") does not store the value intact. These characters reach the SQL text as-is and break it. Quotes and backslashes in search conditions and in table or column comments should be treated as ordinary text: searches should return the right rows (or none) without errors, and saved comments should read back exactly as entered.

The sys_object controller builds its SQL by string concatenation. The DDL it generates, for example "comment '" + table_comment + "'" or the column "default '...' comment '...'" clauses, wraps user text in single quotes without changing it. The list queries build their condition filters the same way, probably. An apostrophe in the value ends the literal early. A trailing backslash is worse, because MySQL reads "\'" as an escaped quote, so the closing quote disappears and the statement fails or takes in the text that follows.

Parameter binding is not an option for most of these statements. Table and column comments and defaults are part of DDL held as strings in sqllist, and DDL literals cannot be bound. So I escape the value at each place a literal is formed, doubling or backslash-escaping both quotes and backslashes, and I leave the surrounding string building as it is. I am wrapping table_comment, column_comment and column_default in the create and alter paths. The search condition builders, the insert/update SQL factories and the data query path still need a look and the same treatment. While I am in the delete paths, I am also making them return "不存在的表！" or "不存在的字段！" when the lookup comes back empty, instead of calling rows.get(0) on an empty result.

Backslash is the subtle case. The condition ends up inside LIKE, and LIKE gives backslash its own escape meaning. A search for \'说明 should probably still match the comment 备注'说明, because after string escaping the LIKE pattern sees \' and reads it as a plain quote. That is why I want a test that fixes this behaviour in place rather than assuming it.

In this test class I want to pin down four things. A condition of "it's" on the object list returns zero rows without failing. The backslash-quote condition on the column list returns one row. The add-column list (10000701) finds "备注'说明" as a condition. Saving table_comment "订单C:\" through 10000301 succeeds and reads back from sys_object exactly as "订单C:\". Together these cover an apostrophe, a trailing backslash and both of them together.